When the session token expires and no context is passed in, the token-expired screen fails to open. The intent is built with a null context, and it is started from the application context without the flag a non-Activity context needs. Separately, on logout the employee's previous online status is lost, so the "still connected" handling never runs. Both paths should behave correctly.

Today `toTokenOutOfDateActivity` builds its `Intent` from `context` before checking it for null. In the null branch it then calls `App.getContext().startActivity(intent)`, so the intent has a null package context, and the launch from an application context lacks `FLAG_ACTIVITY_NEW_TASK`. The else branch's comment already notes that non-Activity contexts need that flag. I'll fall back to `App.getContext()` when building the intent and add the flag in the null branch. The existing else branch can stay as it is.

The logout handler has an ordering bug. It reads `EmployeeStatus` after `SharedPreferencesUtil.cleanAll()`, so the read probably always returns the default "disconnect". The `!status.equals("disconnect")` block therefore never runs. The comment says writes must follow `cleanAll`, but this read has to come before it. Moving the `getParam` call ahead of the wipe keeps the real status. The writes that follow `cleanAll` stay where they are.

A test should check two things. First, a null-context call starts the activity with the new-task flag. Second, with `EmployeeStatus` stored as something other than "disconnect", the guarded branch runs after logout. With "disconnect" stored, it should not run.